In the K歌 room's song dialog, the "已点" (ordered) list can show the same song more than once. This happens after the owner goes back to "点歌", orders another song and returns to "已点", and also when the queue changes while the list is open. The queue itself is correct; only the list the owner sees is wrong. That makes it hard to tell what is actually queued, and 置顶 and 删除 end up acting on rows that look doubled. Each queued song should appear exactly once in "已点", and a deleted song should disappear from it.

The current test stops once the second song is pinned to the top. It checks the order of `kSongQueue` on the server and never looks at the rows the "已点" page draws. I want it to carry on through the flow the owner actually uses. After the pin, the test switches back to "点歌" and orders a third song, 稻香, which means one more `addKSong` on the stub server. It then returns to "已点" and checks that 晴天, 七里香 and 稻香 each appear exactly once. Finally it taps 删除 on 稻香 and checks that the server queue drops to two entries and that the row is gone from the page.

The duplicates come from the paging fragment. `KSongChooseListFragment` reloads the already-added list in `onResume` and again whenever a `KSongOptEvent` arrives. In neither case does it reset `page`. If the list has already advanced past page 1, the reload asks for a later page and appends it to rows that are still there. A second cause sits in `BaseRefreshFragment.handleData`. It clears the list only when the field `page` equals 1 at the moment the answer arrives. If two loads of the first page overlap and the list asks for more in between, a first-page answer can land while `page` is already higher. Those rows then get appended instead of replacing the old ones.

I considered deduplicating the rows by song id after they arrive. That would hide the symptom and leave paging inconsistent. The root fix has two parts. First, every full reload resets `page` to 1 before calling `initData`. Second, `initData` records the page it asked for and passes it to `handleData`, so the decision to replace or append depends on the request and not on whatever `page` holds later. Those changes belong in the fragment and the base class. This test only has to prove the result from the outside.

To read the page, the test needs the row texts of the pager's second page. It gets them through `R.id.view_pager` in the latest dialog, takes the inner `RecyclerView`, and asks for the view holder at adapter position 1. I will reuse `RoomTestSupport.rowTexts` for collecting the texts, but I still need to check that it walks the row views the way I expect. If that page holder is not bound yet, I return an empty list rather than fail, because the callers wait on this list.

The tricky part is timing. A duplicate only shows up after a late answer arrives, so checking as soon as the song appears would pass too early. Before counting, `assertRowsOnce` waits a short settle window of 500 ms of wall-clock time through `AppTestSupport.waitUntil`. I count with `Collections.frequency` and put the whole row list in the failure message so a failure is easy to read. I also call `assertRowsOnce` for the first two songs before the pin, so the simpler case is covered too.

For the delete step, `actionOf` currently looks only at `tv_action`. For 删除 it has to look at `tv_delete` in the same row, which is the name view's grandparent. It should still require the button to be shown and to carry that text. After the tap, the test waits until the server queue has two entries and 稻香 is no longer listed. It then asserts that the remaining two songs each appear once, which also covers the reload that the removal triggers.